Three problems show up on the main screens. A champion's details screen survives one activity recreation, such as a rotation, but the second recreation in a row probably loses the champion it was showing. A summoner with a Grandmaster entry does not get Grandmaster as the highest rank: the game's Grandmaster tier is not ranked properly, so a lower tier from another queue can win. Refreshing the tracked summoners leaves database instances open, which leaks resources over time. All three need fixing, and each needs a test so it does not come back.

The main screens test class already opens details from the champion grid, adds a tracked summoner and checks its ranks, and drives the swipe-to-refresh listener by reflection. None of these tests covers repeated recreation, a Grandmaster tier, or database instances that are opened and not closed. The fixes go elsewhere: the rank ordering in `SummonerRank`, closing the instances that the item, rune and spell saving paths open, and probably the details state handling. This class needs tests that pin each of those down from the user's side.

For the details screen, my guess is that restored state is not saved again. The first recreation restores from the bundle, but the rebuilt activity then writes nothing for the next one, so the champion is lost on the second recreation. That is why one recreation is not enough. I build the activity with an `ActivityController`, wait for the grid to hold its seven champions, and open the third cell. Then I run a loop twice: save the instance state into a fresh `Bundle`, take the old activity through pause, stop and destroy, and build a new activity with `setup(state)`. After that I wait until the details fragment has a title view and assert it reads "Garen". Creating a new controller for each round, rather than calling recreate, makes the state travel only through the bundle.

For ranks, the ordering switch had no GRANDMASTER case, and CHALLENGER sat at the slot above MASTER. Once Grandmaster gets that slot and Challenger moves one step higher, the tracked summoner should report Grandmaster. I extend the existing tracking test after the gold_ii check. I replace the summoner's ranks with a Silver II entry and a Grandmaster I entry and expect "grandmaster_i" as the highest rank image. I put Silver first so a simple first-entry pick would fail the test. This also checks that the tier plus rank forms the image string for the new tier.

For the leak, several cache callbacks call `Realm.getDefaultInstance()` just to start an async transaction and never close it. The refresh path also opens instances for its store step and for reloading the list. I record `Realm.getGlobalInstanceCount` for the default configuration before starting the refresh. After the refresh finishes, I wait until the count returns to that value. It has to be an await rather than a direct assert, because the async transactions close on their own schedule. Comparing against the count taken before the refresh, rather than against zero, ignores instances the test itself holds.

Other test classes get the same kind of checks, such as an instance-count check in the overall stats test, but those live in their own files. Here I only need two new imports, `Bundle` and `ActivityController`. I reuse the existing `await`, `open`, `idle` and `details` helpers.